The comment presenter has confusing local names. In the staggered-grid scroll check, the array that receives the last visible positions per span is named `maxOrNull`, which shadows the function called right after it, and the result is a bare `a`. There is also a one-use temporary for the comment item argument. This is a readability cleanup and must not change behavior.

In CommentPresenter, the item comes from fragment.arguments with getSerializable(ArgumentKey.COMMENT_ITEM.value). It goes into a local `obj` that is used once, then safe-cast to CommentEntity and assigned to model.firstItem. I can inline the cast into the let chain. A missing argument or one of the wrong type still gives null, so firstItem stays unset as before.

In the StaggeredGridLayoutManager branch, an IntArray of spanCount is filled by findLastVisibleItemPositions, and its maxOrNull() is compared against itemCount minus twice spanCount. Because the array is called `maxOrNull`, the line reads as if the function were called on itself. I'll rename it to `lastPositions` and rename `a` to `lastVisible`. The null check and the `<=` comparison stay exactly as they are, so an empty span array still returns early.

The same kind of one-use temporary is being inlined in OtherReportPresenter. Nothing else depends on these locals, so the existing scroll and load-more behavior is the thing to keep unchanged.